Several Robolectric test classes keep their own private copies of the same helpers. SigningTest has a month-picker routine that clicks a month field, finds the DatePicker in the dialog, sets it and presses 确定. PerformanceTest has its own routine for stepping back one month. MainMineTest has a form-POST helper that calls the stub backend as another device would. The copies drift apart and are tied to one caller's signature. Tests should be able to pick any month on any month view and post to the backend through one shared place in the test driver.

Right now SigningTest.pickMonth takes an Activity and a view id. It clicks that view, takes ShadowDialog.getLatestDialog() as an AlertDialog, walks the decor view recursively to find the DatePicker, calls updateDate with day 1, and clicks BUTTON_POSITIVE. It does not idle the looper afterwards, so callers depend on waitRows or waitFor to catch up. PerformanceTest calls a pickPreviousMonth(View) helper for the same job. It has to work on a fragment page or a ViewPager child, not only on an Activity, which is why its signature differs. MainMineTest keeps a private post(url, form...) that builds an OkHttp FormBody from pairs, runs the call and parses the body as a JSONObject.

I'm moving all of these into AppDriver, which already holds shared helpers such as idle, waitFor, login and root. The month picker takes a View plus a YearMonth, which covers every call site: SigningTest passes list.findViewById(...), and PerformanceTest passes page or root views with YearMonth.now().minusMonths(1). I'm adding idle() after the positive click so the view's text updates before the caller's next assertion. That matters in PerformanceTest, where see(...) on the month text follows immediately. The recursive DatePicker search stays private to the helper. It returns null when no picker exists, so a wrong view fails with an NPE, which is acceptable in a test. The month is 0-based in updateDate, hence getMonthValue() - 1.

AppDriver gains imports for AlertDialog, DatePicker, ShadowDialog, YearMonth, JSONObject and the okhttp classes, and the test classes drop the imports they no longer use. post() becomes public static and keeps the try-with-resources so each response is closed. The existing tests are the check: month switching in both suites should still produce the same totals and row lists.